The connect service's name is hard-coded as the literal "SERVICE_CONNECT" in both ConnectionService and ConnectionManager. This risks the two copies drifting apart from each other and from the other service names. The name should come from one shared definition so messaging code refers to it consistently.

Right now ConnectionService.GetService() returns the string literal "SERVICE_CONNECT". ConnectionManager.GetServiceName() returns the same literal on its own. Nothing links the two, so a typo or rename in one place would quietly break routing between the connection manager and the service. The messaging package already has MessageParam, which is the natural home for message and service identifiers. I expect to define SERVICE_CONNECT there, unless it already exists, and reference it from both classes instead of adding a private constant in each class, since a private constant would still leave two sources of truth.

The value must stay exactly "SERVICE_CONNECT" so the wire behaviour and any existing consumers keep working. Both files need the MessageParam import. Other places that spell the literal out probably deserve a search too. A test should pin down that GetService() still returns "SERVICE_CONNECT" and that it matches what ConnectionManager uses.